The appointment list adapter's bind code keeps a second, final copy of the bound bean only so the click listeners can use it. This duplicate name makes the code harder to read and could drift from the bean actually bound. The listeners should use the bound bean directly, with the same behavior as now.

Right now, when a row binds, the bind method copies `dataBean` into a final local `dataBean1`. Two anonymous click listeners read that copy. One puts it as the "data" extra for `SubscribeInfoActivity`, along with "cancancel" and "ishintshow" set to true. The other checks whether `getAstatus()` equals "4" and picks `reSubscibe` or `getalertDialog`. Both names point to the same object, so the alias adds nothing. It is probably left over from the rule that anonymous classes can only capture final locals. I will drop it and have both listeners refer to `dataBean`.

This only compiles if `dataBean` is final or effectively final and the project's source level allows capturing effectively final locals. I still need to check both, and confirm nothing reassigns `dataBean` after binding. I will not also switch the listeners to `data.get(pos)`, even though they already use it for the `reSubscibe` and `getalertDialog` arguments, because that is a separate change. A test should confirm that tapping a row still sends the bound bean to the detail screen, and that status "4" still resubmits while other statuses open the modify dialog.